The ESP32 flasher's three version-line patterns (GPS_SPEED_LINE, GPS_SPEED_FREQ, GPS_HEFT_CODE) and the local lineRegex in the post-reboot version read are typed with an opaque wrapper class. Matching reaches into that wrapper's bare field `i` to get a Pattern. Other parts of the app, such as ConnectionManager's regexes, the ticket URL pattern and the release level pattern, are moving to the standard Kotlin Regex type. The flasher should use that same type so its shared regex fields agree with the rest of the codebase. The version, frequency and code it extracts after reboot must not change.

Today the flasher declares GPS_SPEED_LINE, GPS_SPEED_FREQ and GPS_HEFT_CODE as R1.h_2 instances built from a pattern string. The routine that waits for the device's first line after reboot keeps a local lineRegex of the same type. That routine buffers received text against a 4000 ms deadline. It scans the complete lines, meaning every split piece except the last, for one where lineRegex.i.matcher(...).find() succeeds. It trims that line, then runs the frequency and code patterns over it, also through `.i`. So every use depends on an unclearly named field that holds the compiled java.util.regex.Pattern.

Elsewhere the matching regex fields have become kotlin.text.Regex. ConnectionManager.j and ConnectionManager.DEFAULT are now read into Regex locals, and so are TicketsViewModel.URL_PATTERN and Release's levelPattern. Keeping the flasher on the old wrapper would leave two regex abstractions in use, and code that reads these fields would need to know which one it has. So I retype the three static fields and lineRegex to kotlin.text.Regex.

For the call sites I could rewrite the matching in Kotlin-Regex style with containsMatchIn and find. But the surrounding logic builds R1.e_2 match objects directly from a java Matcher and calls matcher.find(0), and those results are read back through R1.d_2 group lists. The least disruptive way is to swap `.i` for toPattern(). That returns the backing Pattern, so the Matcher-based code, the group extraction via get(1), and the R1.e_2 construction stay as they are. Match semantics do not change: same pattern, same find, same start offset 0. The unmatched paths also keep their current behaviour. freq falls back to "" when there is no match, and the line check still fails out when nothing is found. The group numbers, the 4000 ms window and the R1.j_2.v0 trimming all stay as they are.

Anything else that references these fields or R1.h_2's `.i` needs updating in the same change, or it will not compile. The R1.e_2 and R1.d_2 helpers stay as they are. A test should feed a buffered response where the version line is not the first line, plus one where the frequency or code is missing. It should assert that the extracted version, frequency (empty when absent) and code are the same before and after the switch.